Several methods on the content group remote stub have parameter names and Javadoc that do not describe what the server expects. buildChannels says it takes a group id when it is really a group leader id. hasPermissions names its three ints userId, levelId, levelType, but the server reads a content group id, an owner id and then a user id. networkSegmentGetAll and setAvailable talk about channel ids where the server works with a content group id and a config-updated-by id. Anyone reading the stub to call it can pass the wrong values. The names and docs should match what is actually sent, with no change to the wire format.

Today the stub sends each method's arguments the same way on both paths. When useNewInvoke is set, it boxes them into an Object array for ref.invoke, along with a fixed long method hash. Otherwise it opens a RemoteCall with an operation index and writes them to the output stream with writeInt or writeBoolean. In both branches the arguments go out strictly by position. The server only sees the order and the types, never the Java parameter names. So the problem is one of documentation and naming, not behaviour. The names in buildChannels, hasPermissions, networkSegmentGetAll and setAvailable say the wrong thing about what each slot means.

The worst case is hasPermissions. Its Javadoc tells the caller that the three ints must be written as userId, levelId, levelType because the server reads them in that order. A caller who trusts this would put the user id first. From the semantics I am aligning with, the first slot is the content group id, the second the owner id, and the user id comes last. So I rename the parameters to contentGroupId, ownerId, userId. I also rewrite the comment to name that order, and make the boxed array and the writeInt sequence list the same identifiers in the same order. For setAvailable, the first int becomes groupId and the third becomes configUpdateById, and the comment about int, boolean, int order stays true. For networkSegmentGetAll, channelId becomes groupId and the one-line doc says content group id. For buildChannels, the parameter and Javadoc both say group leader id.

I could have fixed hasPermissions by reordering the writes to match the old names instead. That would change which position each value occupies for every existing caller. Since both the boxed and streamed forms are positional, it would silently change what the server receives. Renaming keeps the bytes identical for any caller that passes the same three values. That is the point: it corrects the description without touching the protocol. For the same reason I leave the long literals alone, even though the comment says they must change whenever the interface signature changes. Parameter names are not part of the signature. The types and order are unchanged, so the hashes and operation indices (0, 30, 39 and the one for hasPermissions) should stay as they are.

The edge case I have to watch is existing callers of hasPermissions and setAvailable. If any of them built their arguments from the old names, for example by passing a user id first, they were probably already sending the wrong thing. This change makes the mistake visible but does not fix it for them. I still need to look at the call sites and confirm each passes a content group id, owner id and user id in that order. The same goes for setAvailable callers passing a config-updated-by id third. I also need to check the interface the stub implements. Its parameter names and docs should probably carry the same meaning so the two do not disagree.

Nothing else in these methods changes. The ClassCastException and NullPointerException notes on the reply still hold. The MarshalException wrapping of write failures is untouched, and the useNewInvoke split still sends the same logical request on both paths.

A test should pin down that, for each renamed method, the boxed Object array and the streamed writes hold the same values in the same positions. It should also confirm those positions are unchanged from before, so hasPermissions sends contentGroupId, ownerId, userId as first, second and third on both paths. A recording RemoteRef could capture both the invoke arguments and the stream contents. The test should also assert that the method hashes and operation indices are what they were.